Token type codes are written as bare integers in several places. TokenRefreshManager asks for types 2 and 4, and TokenManager asks for 1 as SToken. Readers have to rely on comments to know which token each number means. These codes should be named in one shared place so refresh and exchange requests stay readable and consistent.

Right now TokenRefreshManager builds REFRESH_TOKEN_TYPES as listOf(2, 4). Only the KDoc says these are CToken and LToken. TokenManager's exchange call passes dstTokenTypes = listOf(1) with a "1: SToken" comment. The meaning lives in comments that can drift from the values. A typo in a raw int would compile and quietly request the wrong token. The natural home for the names is TokenEntity in the remote entity package, since it models the token payload whose type field these codes match. I'll give it named constants for SToken, cookie token and LToken and reference them from both managers.

The numeric values must stay exactly 1, 2 and 4 so the wire requests don't change. Other raw uses of these codes elsewhere probably deserve a look. While in TokenManager, I'll also drop a needless safe call in response?.data. A test should confirm the refresh request still sends types 2 and 4 and the SToken exchange still sends 1.